The UI tests have two copies of the SMS-code sign-in helpers, one in G2Screens and one in HostTest, and the two have drifted apart. The HostTest copy takes the code without waiting for it to show up in the server log. Every test should share one dependable set of helpers on its base class.

Today G2Screens has its own smsCode, logIn and host. Its smsCode attaches a handler to the "stub-server" logger, runs the action, and awaits until a line starting "SMS code for <mobile>: " gives up the code. HostTest.logIn repeats the handler setup inline, but it calls getCode and reads code[0] straight away, with no await. If the log record lands late, that code can still be null. Tests such as OrdersTest reach for the G2Screens copies even though they already extend HostTest.

I'll move the Action interface and smsCode into HostTest as public members. logIn should probably be built on smsCode so it waits for the code the way the G2Screens version did. host() also belongs in HostTest. Once all three are there, I can drop them from G2Screens and leave it holding only screen helpers such as start, texts and withText. The subclasses then call logIn, host and smsCode as inherited methods. I still need to check every caller across the test suite, the register, reset-password, sync and login tests among them, so no G2Screens reference to the moved helpers is left. A run of OrdersTest should show that logIn really signs the user in before createPayOrder and the order list load.